Other parts of the app now need to tell whether the Pulse2 animation screen is currently open, and to reach the live instance of that activity. Today that state and that instance are hidden inside the activity, so this cannot be done. Opening them up lets that code check the screen's state and act on it.

Pulse2AnimationActivity keeps two static fields: isPulse2AnimationActivityStarted, which records whether the screen is up, and Instance, which holds the running activity. Both are private, so only the activity itself can read them. The surrounding rework adds code elsewhere that probably has to know whether the Pulse2 screen is showing, or has to reach into it. Likely callers are the connection and upgrade handling that now keeps static flags in LinkedDeviceControl. I will make both fields public static, which matches how the class already exposes context and how LinkedDeviceControl.Instance is reached from other classes. Static accessor methods would also work, but they would be a different style from the one this codebase uses.

One edge case is that Instance can be null or stale once the activity has finished. I still need to check where these fields are set and cleared so that outside readers never act on a dead activity. Every new caller should check for null first. A test should open and close the screen and confirm that the flag and the instance follow the lifecycle.